The sign-run counting loop that turns the filtered mic samples into Space run lengths re-tests, inside each branch, the very condition that selected that branch. The start-marker search likewise checks Space[a] >= 7 twice. This dead logic makes the decoding path harder to read and review. The code should be simplified with no change in which runs are recorded or where a start is found.

In the loop over BpfFrameOut, the outer test is BpfFrameOut[a] < 0 and the first thing inside it is the same test again. The else branch does the same with >= 0, which is always true there because the outer test just failed. The inner checks can never be false, so all they add is an extra level of nesting. I plan to remove them and pull the body up one level. That body resets Counter to 1, steps a, extends the run while the sign holds, breaks out when a passes din.length-2, and then increments LCounter and stores the run length in Space[LCounter]. Both the order of those steps and the two break checks stay the same, so a trailing run that reaches the end is still not stored, and slots past LCounter still hold values from earlier calls, as the comment says.

In the start search, Space[a] >= 7 && Space[a] >= 7 && Space[a] < 12 becomes Space[a] >= 7 && Space[a] < 12. The range accepted is the same. The same pattern of redundant re-tests also shows up in ManCodeDecode's run counter and in the 0xff/0xc0 end-marker checks in PCMGenerate and irlearn_wav_view, so those get the same cleanup. A test should run a fixed sample buffer through the code and check that LCounter, the Space contents and the returned start index match what the current code produces.